The helper class that performs the special-function jump from the home screen is called HomeFragmentSpecialFunctionCallBack1. That name reads like a leftover callback placeholder and says nothing about what the class does. It should be renamed to describe its role of jumping to the selected function, so the home screen code is easier to read and maintain.

Today SpecialFunctionCallBack on HomeFragment launches a coroutine on Dispatchers.Main. It builds a Ref.ObjectRef<FunctionInfo?> whose element comes from clickWhich: a0011 for "a0011", a0017 for "a0017a", and null otherwise. It passes that ref and the fragment to HomeFragmentSpecialFunctionCallBack1. That class holds the info ref and the fragment and imports JumpUtils, so its job is probably to jump to the chosen function. The "CallBack1" suffix hides this and is easy to mistake for another callback interface. I'm renaming the class to HomeFragmentSpecialFunctionJump, in its own file, and updating this one construction site.

The behaviour stays the same. The constructor parameters and the when-mapping don't change, including the null path for other clickWhich values. I still need to search the project for any other references to the old name before removing it. A test only needs to confirm that the code compiles and that a0011 and a0017a still trigger the same jump.